When an optional (not forced) app update is offered after login, tapping the cancel button in the "版本更新" dialog does not dismiss it. The user is stuck looking at the update prompt and cannot get back to the main screen without updating. Cancelling a non-forced update should close the dialog and leave the main screen open. A forced update should still end the app as it does today.

In MainActivity, the update dialog's cancel() callback only checks appVersionBean.getIs_force_update(). When it equals "Y", it calls finish() and pops all activities. Otherwise it does nothing to the dialog itself, so commonDialog stays on screen after the user taps cancel on an optional update. The fix is to call commonDialog.close() at the start of cancel(), before the force check. That way the dialog is dismissed in both branches, and the forced path still finishes the activity as before. I would rather do this than add an else branch, because closing the dialog is correct either way and leaves no dangling window when the activity finishes.

In the test class, I pull the wait for the dialog whose logout_content reads "版本更新" into a small helper. The existing download test and a new cancel test can then share it. The new test should check several things: the R.id.no button carries the R.string.cencel text (that spelling is the resource's existing name), the dialog is no longer showing after the click, and the main activity is not finishing. The forced-update path probably deserves its own test later, but that needs a fixture that reports "Y".